The video, HTML and Flash courseware tests each build their catalogue screen the same way ModuleDetailActivity does, with the same intent extras and the same wait for the list to fill. Today that setup is copied in each test, and the copies have already drifted apart. I want one shared way to open a catalogue screen, so the three tests stay consistent.

Right now VideoCoursewareTest, HtmlCoursewareTest and FlashCoursewareTest each write their own catalogue(). Each one builds an Intent with courseware_id, courseware_type, courseware_name and module_user_id, runs Robolectric.buildActivity(...).setup(), finds listview1, and idles until the list is ready. The copies differ in one place: the Flash test waits only for getChildCount() == 4. The other two also require the adapter count to be 4. I want one generic helper in TestSupport, next to idleUntil. It is parameterised on the activity class, so each test gets back its own CoursewareManifestActivity, CoursewarePlayActivity or CoursewareFlashActivity without a cast. It waits on both conditions, keeps the 10000 timeout, and needs a ListView import.

The Flash test now waits on the stricter condition. If its adapter reports a count other than 4, it will time out where it used to pass, so I need to run it and check it still passes. Each test's catalogue() shrinks to a single call with its own id, type, name and module user id, and those values must match the old ones exactly. A broader helper that takes a row count could come later. For now every caller waits for four rows, so a fixed four keeps it simple.